The chat details activity test currently goes beyond opening a one-to-one chat. It also starts a man's video call with the price prompt switched on and expects a price prompt dialog. That check belongs to the video call flow, not to opening the chat screen. The test should return to covering only that the screen opens, with the one-to-one chat fragment and a visible input bar.

Right now the test opens ChatDetailsActivity and checks three things: the activity is not finishing, the first fragment is a ChatC2CFragment, and chat_input_layout is shown. After that it writes localPromptMode and localMaleVideoCallPromptEnable into unnamed.KeyValueStore2, calls startCall("video") on the fragment, and runs the looper for three steps. It then expects the latest dialog to be a showing MaleVideoCallPromptDialog, dismisses it, and resets localPromptMode to 0. That tail ties a screen-opening test to call permissions, prompt settings and how many looper steps the dialog needs, so a change in the call flow would break a test about something else.

I'm dropping the whole call block and keeping the three opening assertions. The block's own reset only restores localPromptMode. It never puts back localMaleVideoCallPromptEnable, so taking the block out also stops that flag leaking into later tests. The call-prompt behaviour probably deserves its own test that sets and resets both values. The mount test that follows stays as it is.